CancellableEffect is hard to read and reuse because its types and calls go by opaque names: the block parameter, the interface it implements, and the job type and its cancel call. It should use readable, real types, so maintainers can see that invalidate() cancels the running coroutine.

Today CancellableEffect implements an interface named q25, takes a block of suspend (q25) -> Unit, and keeps a job of type eo4?. invalidate() reads the job into a local and, when it is non-null, calls k(null) on it. Nothing in the class says what q25, eo4 or k are, and the doc comment repeats the opaque call. From the null argument and the effect's purpose, eo4 is almost certainly kotlinx.coroutines.Job and k(null) is cancel(null). So I type the field as Job, import it, and call cancel(null). For the interface I introduce a named Invalidatable with a single invalidate(). I use it both as the supertype and as the block's parameter type, so the block can stop its own effect.

The behaviour should not change. invalidate() stays a no-op while job is null. Once job is set, every call cancels it, and a repeat call on an already-cancelled Job does nothing more. startKey, endKey and the tag constructor parameter stay as they are. Every other place that implements or refers to q25, or passes an eo4 into job, probably needs the same retyping, and I still need to check for them. The companion ChunkWriter cleanup, which retypes writeTo's parameter to AlignmentLine, is separate. A test should check that invalidate() before job is assigned does nothing and that invalidate() after assignment cancels the Job.